Creatures placed in play appear to share one definition object loaded from creatures.xml. When one creature's life changes, every creature of that kind, and the definition itself, changes with it. Each creature in play needs its own life value, while the definition stays untouched.

BaseItem holds the fields every creature kind shares, as read from creatures.xml: kind, name, zOrder, a properties map that is null when there are no special attributes, and probably a life field given the problem. Creatures in play probably hold a reference to this same definition, so writing to life on one of them writes to the shared object. The fix is to give each creature in play its own copy. A shallow clone is enough because only scalar fields like life need to diverge. Lists and the properties map stay shared, and that is fine as long as nothing mutates them per creature. I document that on copy(). A deep copy or a copy constructor would mean listing every field and keeping the list in sync as fields are added. I implement Cloneable and turn the impossible CloneNotSupportedException into an AssertionError. Subclasses keep their runtime type through clone().

The call sites that put creatures into play still need a look, so that they copy instead of reusing the definition. A test should create two creatures of one kind, change one creature's life, and check that the other creature and the definition keep their life. It should also check that a copy of a subclass is still that subclass.